The conflict-resolution screen that shows two accounts ("实名冲突") still casts every findViewById result to TextView, RoundedImageView or ImageView in its initView. The casts are redundant boilerplate. The IDE and lint flag them, and they add noise when a view's type in the layout changes. I want these lookups cleaned up the same way as the other screens and dialogs being tidied in this pass, with no change to behaviour.

Right now initView in RealAuthConflictActivity looks up two sets of account views and casts each result explicitly. For the current account these are tvAccount, tvNickName, tvId, tvLoginTime, head and ivVip. For the conflicting one they are tvAuth, tvAccount1, tvNickName1, tvId1, tvLoginTime1, head1, ivVip1 and tvTip1. Each lookup is wrapped in a cast such as (TextView) or (RoundedImageView). findViewById is probably the generic form on the SDK in use, so the target type can be inferred from the field, and the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and assigning directly to the declared fields. Behaviour is identical, because the compiler inserts the same checked cast at the assignment. A mismatched view would still throw ClassCastException at runtime, as it did with the explicit cast. I'm not switching to view binding or ButterKnife, even though the repeated lookups suggest it. That would touch layouts and field declarations across many screens, which is far bigger than this cleanup. The same mechanical edit goes into RealAuthConflictNextActivity, the guard dialogs, VipActivity, VisitorFragment and the others in this pass. The click-listener wiring after the lookups stays as it is.

One thing to confirm is that each field's declared type matches the view type in the layout. With the cast gone, the field declaration is the only statement of intent. There is no logic to unit-test. A build plus opening the screen to check that both account panels render and that tvAuth and tvLogin still respond is enough.